The push-position service can crash when it is stopped. The location proxy is destroyed once its single fix arrives, and onDestroy then calls it again. If the service stops after a fix, or before any proxy exists, the app fails. Stopping the service should always be clean.

Each onStartCommand creates a LocationManagerProxy for one fix. When that fix arrives, the listener calls destroy() on the proxy but keeps the field pointing at it. onDestroy then calls removeUpdates(this) and destroy() on that field without checking anything. After a fix has arrived, this repeats work on a proxy that is already destroyed. If the service never created a proxy, the field is null and onDestroy throws. Both cases can leave the AlarmManager cancel undone.

I want the field to say honestly whether a live proxy exists. So I set it to null right after destroying it in the location callback, and onDestroy only removes updates and destroys when the field is non-null. The alarm cancel and super.onDestroy then always run. A test should stop the service once after a fix has arrived and once before any start, and check that no exception occurs and the alarm is cancelled.